When a GET against the database fails in the shopping-cart service, the error path hands the failure handler no statement, so the statement opened for the query is not dealt with on failure. Failed GETs should leave no statement behind, the same as successful ones.

In shopCartSrv_Impl, both GET blocks catch the SQL exception, clear and close the result set, and then call Sql.fail with null for the statement and false for the flag after it. So after a failed fetch the prepared statement $stmt is probably left open, because nothing on that path touches it. Repeated failures can pile up open statements on the connection. The same null/false pattern appears in every GET catch block across the libraries and page beans, so I mean to fix them all the same way.

I want Sql.fail to take care of the statement rather than add another try/close before each call, as is done now for the result set. Passing $stmt with true lets the runtime deal with the statement, probably closing it, while it records the sqlcode. I still need to check how Sql.fail handles the statement when it was never prepared, and whether callers that copy sqlca__sqlcode afterwards see the same status. A test should force a failed GET and check that the statement is closed and that the reported sqlcode does not change.